The privacy policy screen's binding class exposes its views under terse, abbreviated field names: btNo, btOk, pbWeb, tvTitle and wv. Code that uses the binding is hard to read, because you cannot tell which button accepts and which declines. The fields should get descriptive names that say what each view is for.

ActivityPrivacyPolicyBinding holds public final fields for the privacy policy screen's views. There are two Buttons, a LinearLayout, a ProgressBar, a TextView and a WebView, and the constructor copies its arguments straight into them. The names btNo, btOk, pbWeb, tvTitle and wv come from the view ids. Callers have to know the id convention to tell that btNo means declining the policy and btOk means agreeing to it. I want them renamed to declineButton, agreeButton, progressBar, titleView and webView.

I am keeping the constructor's parameter names and its parameter order as they are, so whatever builds the binding does not need to change. llBts does not clearly need a new name yet, so I am leaving it alone. The setShowPolicy signature and the agree field also stay as they are. Every use of these public fields has to be updated: the privacy policy activity, and probably the generated implementation subclass. A compile of the whole project is the real check that nothing still refers to an old name. A quick UI check should confirm that agree and decline are still wired to the correct buttons after the rename.